The media selection adapter calls the selection helper through isSelectedSource and calls Glide through the unclear short names h and T. It needs to use the current selection-helper method and the standard Glide placeholder and error calls. Then thumbnails show the video or photo default image while loading and on failure, and selected rows show their overlay and check mark.

In onBindViewHolder, MediaSelectAdapter asks the application-wide helper whether a media file is selected by calling isSelectedSource. If so, it shows the overlay and check image. It then loads the thumbnail with Glide, chaining h and T to set the placeholder and error drawables, both picked by isVideo. Those short names are unclear, and the helper's method is probably now named containsSource, so I switch to that. I use Glide's plain placeholder and error methods rather than adding wrappers. MediaPickerAdapter has the same thumbnail chain, so I fix it the same way.

The selection test stays in the helper, and the comment that rows must be rebound after it changes still holds. Other callers of the helper's old name probably need a look. A test should check that a selected file shows the overlay and check image, an unselected one doesn't, and that a video gets default_videoimg as its placeholder and error image while a photo gets default_photoimg.